Filter tables don't restore their selection. When a window is reopened, the filter values a user had selected are lost, even though they were saved with the profile. Loading a profile should reselect the saved filter values. Values the table no longer holds should simply be ignored.

Today FilterTable.loadProfile is an empty method, so nothing saveProfile writes ever comes back. The profile data is probably stored under the "ActiveFilters" key for the profile id, as a comma-separated list; saveProfile still needs a check to confirm that key and format. The fix is to read that property through ConfigSettings.getProperty with a null default. If nothing is stored, the current selection is left as it is. Otherwise the string is split on commas and passed to setSelectedFilters. I route it through setSelectedFilters, not by touching the selection model directly, because that method probably already ignores values the table doesn't currently hold. That is the behaviour I want for stale profiles, and I should verify it does so. Values that contain commas would break this round-trip, so I should confirm the saved values never include one.

The test extends the existing profile round-trip in ClientJobsTest. It takes the window's first filter table, builds a fresh FilterTable over the same filter and device list, and loads "DeviceManagementWindow.FilterTable_0". It then asserts that getSelectedFilters returns exactly the single value "DevSim".